When a Databricks query runs past its configured timeout, the client throws a timeout error but leaves the operation open on the server. The same happens to statements that return no result set. Those operations pile up on the server. They should be closed whenever the client gives up on them or finishes with them.

In DatabricksDataContext, the polling loop checks whether endTime has passed. When it has, it calls getOperationStatus once more under exeLock, drops hndl and throws "Performing operation timeout". That extra status call does nothing to release the operation. The no-result-set branch does the same thing before it returns an empty result. The error path that reads the final status then throws also never closes the handle. In all three places I call closeOperation with a CloseOperationRequest on hndl, still inside exeLock, before the handle is nulled. Cancelling the operation first might also be worth a look, but closing is what frees it on the server.

To test this, I reach the server's operations map through reflection. I open a context with Timeout set to "1" and run a statement that calls a sleep alias for 1500 ms, which is longer than the 1 s timeout. The test asserts that a ColumnException mentions "timeout" and that the map size is the same as before the query.